The flow operators still type their upstream as the oddly named `af1.k0_2` and cast to it before collecting. They should depend on the standard kotlinx.coroutines `Flow` interface instead. That way any conforming flow can be passed in, and the code reads in familiar terms.

In `MappingFlow`, case 8 casts `this.upstream` to `k0_2` before calling `collect` with an `ActionEffectCollector`. The only thing used is `collect(collector, continuation)`, which is the `Flow` contract, so the narrow cast adds nothing. It would throw ClassCastException for any upstream that is a plain `Flow` but not a `k0_2`. The fix is to cast to `kotlinx.coroutines.flow.Flow` and import that in place of `af1.k0_2`. I will keep the cast rather than call through the field directly, since other cases cast to their own types. The suspension check and the `Unit.INSTANCE` fallback stay as they are.

The same swap is needed across sibling operators, such as `SwitchedMappingFlow`, `SwitchFlowMapper`, `ForwardingFlow` and `CardsCollectorMapper`. Their fields, constructors and casts move to `Flow`, so callers that pass these upstreams need a look too. A test should collect case 8 over an ordinary `flowOf` upstream. It should confirm the values are forwarded and that `Unit` comes back when the upstream does not suspend.